The group member Rx service implementation declares its listing method against an unclear short type `n` rather than RxJava's `Observable`, which the group member service interface declares. It should return a plain `Observable<List<GroupMember>>`, so that it matches the interface and callers get the standard RxJava type.

Today `listGroupMemberWithGroupRole` returns `n<List<GroupMember>>` from `io.reactivex.n`. The body builds the result with `PureObservable.create`. Its lambda passes the subscriber's emitter, wrapped in a `DataEmitterV2`, to the underlying service. The `RxGroupMemberService` interface declares the method as returning `io.reactivex.Observable`, so an implementation typed with `n` does not line up with it cleanly and is hard to read. The conversation and message implementations have similar odd imports and are being moved to `Observable` (and, in the message one, `ObservableEmitter` and `ObservableOnSubscribe`) in the same way.

I will change the import and the return type to `Observable` and leave the lambda alone. The subscription behaviour stays as it is: nothing runs until someone subscribes, and each subscription makes a fresh call. I keep the interface as it is and do not adapt it to `n`, because `Observable` is the readable, documented RxJava type. I still need to check that `PureObservable.create` returns `Observable`. A test should subscribe and confirm three things: the service receives the given targets and sourceDomain, the emitted list reaches the subscriber, and no call happens before subscription.